The market request helpers are named only by numeric action codes, such as requestCode75, requestCode88 and requestCode89, so a call site doesn't say what data it asks for. Callers in this view and elsewhere should use names that describe each request, so the code is readable and wrong requests are harder to pick. What is sent to the service must not change.

In this view, the theme lookup calls MarketApi.requestCode88, the quote fetch calls requestCode75, and the per-page stock lookup calls requestCode89. Each call gets its QueryParams and a callback, and the theme and stock-page callbacks drop stale results by comparing the captured gen against mRequestGen. The numbers only mirror the action constants that MarketApi passes to MarketService.query, so they tell a reader nothing. The MarketApi comment warns that these values pick which request the service receives. So the rename must keep every numeric value and change only the names.

The names requestTcStrongStock, requestStockExt and requestStockExtDetail fit the requests better than a wrapper layer would, and a plain rename costs less. The params, field ids, labels, single ids and gen checks stay exactly as they are. Every other caller has to move to the new names too, including the requester and loader instances in other fragments. The old names probably need to go away, so the compiler flags any call still using them. A test should pin each renamed method to its same numeric action code.